On the need screen, a message from the box view model can appear twice and the box id update can run twice when the setup code runs again. Delayed work can also still fire after the screen closes. Each event should be handled once, and nothing should run after the screen is gone.

The activity subscribes to `needBoxViewModel.getNeedBoxId()` and `getShowMessage()` with `observe(this, ...)`. The setup code probably runs more than once in one activity lifetime, for example on a refresh or a new intent. Each run adds another anonymous `Observer`, so one emission fires every copy. The same message shows several times and the id callback repeats. I guard each `observe` call with `hasObservers()` so a second run does not add a second observer. A `LiveData` drops lifecycle-bound observers when their owner is destroyed, so a recreated activity still subscribes. Moving the calls into `onCreate` would also work, but I would need to check every caller first. The guard keeps the fix local. One caution: if anything else observes these `LiveData` objects, this activity would skip its own observer, so I still need to check for other observers.

In `onDestroy` the activity clears its lists and removes itself from `ObserverPushManager`. It leaves `handler` alone, so posted runnables and messages can still run against a destroyed activity. Calling `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` clears them. A test should run the setup twice, emit once, and check for a single callback. It should also check that nothing posted to the handler runs after destroy.